A trader who logs in to trade from 风险测评 before he has ever opened the 交易 tab needs his trade login to work and be kept. The test for this today opens 交易 first, so it never covers the case where that tab stays closed. There is also nothing checking what happens when he taps 退出手机号: the trade login has to end with the phone login, so the next phone user on the device is asked for his own fund account and never sees the previous trader's. Both paths need to hold and be covered by tests.

The current test in TouGuWoSherlockFragmentTest logs in with a phone number and taps 风险测评. It then builds the started JiaoYiLoginForYWBLSherlockFragmentActivity and logs in on the ptjy login page it finds there. After that it taps the KDS_Trade tab to get the trade WebView, and only then goes back to KDS_Me for the second 风险测评. Tapping 交易 changes the very situation the test name describes. A trader who never opens that tab depends on the trade page the app sets up at start, and the test never exercises that. The test also treats the login screen as if it showed the login page at once. The real screen first loads its own page, opens the function through jumpToView, and only then, holding no login, opens the login page on top.

I'll rewrite the scenario so 交易 is never tapped. After every step that calls into the trade page, I run the calls on JYStatusUtil.ptjyHomePageFragment.getKdsWebView(). I fetch that view fresh each time rather than keeping an old reference. I reach the login form through the WebPages helper for the business trade login screen. That helper lets the page finish loading, runs its jumpToView, and returns the login page opened on top, which is how the user actually gets there. Logging in with 10800002 and 654321 must return no error and finish the login activity. A second 风险测评 must then open fxcp.html carrying 10800002.

The new part is logout. The test taps 退出手机号 and confirms the dialog through baseui_dialog_right_button on ShadowDialog.getLatestDialog(). It logs in as a different phone user and taps 风险测评 again. The next started activity must be the business trade login, not fxcp.html with the old account. For the app to pass this, logging out the phone number probably has to clear the trade login the trade page keeps. If that clearing is missing in the app code, it needs to be added, but I still have to check where the logout happens.

On edge cases: I use phone numbers and fund accounts that YtHomeMainFragmentTest does not use (13566667788, 13577778899, 10800002). Saved state can outlive a test, and a login carried over from another test could make this one pass for the wrong reason. Reading the trade WebView again after each step also covers the case where the start replaces the fragment. The assertion on the started class name pins the key outcome: after logout, nobody inherits the previous trader's fund account.